Screen sharing does not work from the call screen. When the user starts sharing and answers the system capture-permission prompt, the call screen does nothing with the answer. If they refuse, the capture service can keep running and the UI never learns of the refusal. If they accept, capturing does not start and nobody is told their camera video pauses while sharing. Leaving the call also does not close an open sharing session. The call screen should drive the whole screen-sharing flow from permission prompt to teardown.

Today the call activity imports `ScreenCapturePresenter` and `ScreenCaptureViewDelegate`, but nothing connects them to the activity. `closeScreenCaptureSessionIfNeed()` has an empty body, so callers that expect it to end a running share get nothing. The activity also does not override `onActivityResult`, so the result of the media-projection permission request is dropped. The cause is simply missing wiring: the presenter and view delegate exist, but the activity never links them, never ties the view to its lifecycle, and never routes the permission result.

In `onCreate`, right after `setContentView`, I will get the shared `ScreenCapturePresenter.getInstance()` and set the presenter and `mScreenCaptureView` on each other. I will also register `mScreenCaptureView` as a lifecycle observer, so it can react to activity state on its own rather than through hand-written calls in every lifecycle callback. Doing this early in `onCreate` means the presenter is non-null for anything called later, including `closeScreenCaptureSessionIfNeed()`. That method will call `closeSession()` only when the presenter reports it is not idle, so closing twice or with no session is harmless.

In `onActivityResult`, request code 1 is the capture request. If the result is not `RESULT_OK`, I stop `ScreenCaptureService` through the application context, since it may already be running in the foreground. Then I tell the view via `onScreenCapturingDenied()` and return. On success I pass the result to `onScreenCapturingConfirmed` and show the toast saying video is paused during sharing. Request code 1 must match whatever code the view delegate uses to launch the intent, which I still need to check. Tests should cover three things: a denial stops the service and calls the denied path, a confirmation forwards the data, and closing does nothing when the presenter is idle.